The wrong-password-then-reminder flow in StartTest fills the login fields by calling setText directly on the EditText. It never focuses the input the way the shared login helper does, so the test does not behave like a real user. It also hardcodes the demo credentials a second time. I want the test to enter text the same way the standard login steps do, and to use the single source of the seeded demo credentials.

Right now wrongPasswordThenTheReminder finds each EditText inside a layout through its local field lambda and calls setText on it. That covers the wrong password at the start and the email and password at the end. The email assertion and the final re-entry also spell out "demo@example.com" and "demo1234" inline. UserSteps already has a private type helper that finds the first EditText under the field id, requests focus, sets the text, and presumably settles afterwards. It also has private EMAIL and PASSWORD constants for the seeded account. The duplicated literals can drift from the seed, and skipping requestFocus means focus-dependent behaviour, such as listeners on the inputs, is never exercised.

The simplest fix is to make type, EMAIL and PASSWORD public in UserSteps and call them from the test. Copying the focus logic into a third place would just add more duplication. The field lambda stays, because the assertions still read the current text and the transformationMethod of both inputs. One edge case: type returns silently if it finds no field, so the later assertions and the login itself are what catch a missing input. The test should still accept the email as either UserSteps.EMAIL or empty, and the password as "wrong-pass" or empty with PasswordTransformationMethod applied.